The abstract details screen misbehaves in a few cases. Tapping the poster/PDF button queues a fresh download every time, even when the PDF is already cached and opens in a viewer. On a device with neither a PDF viewer nor a market app, the fallback store search crashes the screen. Opening the options menu before the abstract has loaded also breaks. All three should fail quietly instead.

In the PDF button's onClick, connection.enqueue(url) runs before the check on pdfPath. So even when the cached file exists and I hand it to an external viewer, a redundant download is queued as well. The fix is to move the enqueue into the branch where pdfPath is empty or the file no longer exists. That branch already logs the "Pressed button download poster" event, so queueing there matches the comment's intent. When no viewer handles the PDF, the ActivityNotFoundException handler fires a market://search?q=pdf intent. That second startActivity can throw the same exception on devices without a store, and nothing catches it. I wrap it in its own try/catch and log the message. The toast about a missing PDF app still shows afterwards, which tells the user something.

onPrepareOptionsMenu reads favorite state and probably touches abs. abs stays null until RefreshTask finishes. Returning false while abs is null hides the menu until the data arrives, which is better than guarding each item. The same store-intent guard goes into HomeActivity's first-launch prompt. Tests should pin down three things: a cached file opens with no enqueue, a missing file enqueues, and the menu is suppressed before load.